When the delayed menu timer fires after the feed fragment has been detached from its activity, the app crashes. Instead, a late timer run should do nothing once the fragment has no activity, so that leaving the screen quickly never brings the app down.

DelayedMenuTask is a TimerTask, so run() executes on a timer thread and posts DelayedMenuRunnable to the UI thread through fragment.getActivity().runOnUiThread. The existing comment already admits the flaw: getActivity() returns null once the fragment is detached. When the timer fires after the user has left, the call throws a NullPointerException on the timer thread. My fix reads getActivity() once into a local Activity and returns early when it is null. Reading it only once matters, because a second call could come back null after a non-null check, since detachment happens on another thread.

Cancelling the timer when the fragment detaches would also help, but that touches code outside this class, and the null check covers the race anyway. DelayedMenuRunnable may still run after the fragment detaches if the detach happens between the post and the run, so it probably needs its own guard; that needs a look. A test should run the task against a fragment whose getActivity() returns null and confirm that it returns without throwing and posts nothing.